The functions in the add-map-station view model that handle neighbouring ("near") points have misleading names. The one that adds neighbour links is named as if it refreshes something, and the one that deletes them is named as if it loads point info. Its parameters also mislabel ids as names, and a flag called "one way" is true for two-way links. Names should match behaviour, which should stay exactly the same.

Today `refreshNearPair` only launches `addNearByToServer`, so it adds a neighbour link. Its `sourcePointName` argument actually receives a point id: the screen passes `mapPointItem.id`, and the map flow passes `linePointProvider.first?.id`. Its `oneWay` flag is set from `addNearType == AddNearType.TwoWay`, and the screen passes `true` for it, so the name says the opposite of what the value means. `loadPointInfo` loads nothing. It runs `DeleteNearByToServerCoroutine` with a point id and the ids the user typed. I want each name to state the operation and the meaning of its arguments: add or delete a near pair, a first id, the nearby ids, and an `isTwoWay` flag.

This is a pure rename. I keep the argument order and values as they are, so that `true` still reaches `addNearByToServer` unchanged. I don't invert the flag, because that would change behaviour at every call site. The callers must change along with the names: the internal call in the map-point selection flow, and both branches of the ids dialog in `AddMapStationScreen`. Any other callers still need a search. The parameter names inside `addNearByToServer` and `DeleteNearByToServerCoroutine` may still use the old wording and deserve a look. The map flow passes `second?.pointname` as the nearby ids, which I should check against what the server expects, but I leave it alone here. A test should confirm that adding still forwards the same three values, including `true` for two-way, and that deleting still calls `DeleteNearByToServerCoroutine` with the id and the typed ids.